InvoiceRepository still calls Java-style getters (getOperationSpoGid, getInvoiceNumber) and imports listOfArgs from app.paging. The surrounding idempotence and response types are now used through Kotlin property access elsewhere. The file should compile and behave exactly as before: same retry, same idempotence save.

In the pdf download flow, InvoiceRepository gets an operation resource GID and sends the first pdfDownload request. Right after that request, whatever its outcome, it saves idempotence info with operationResourceGID.getOperationSpoGid(). On a successful reply it emits the body only when body?.getInvoiceNumber() is non-null. Otherwise it retries once with the first argument set to true. Related repositories such as BuyRepository and SettlementRefundCoroutine are moving to property syntax: operationSpoGid, prevRequestId, callerId. InvoiceRepository should follow the same pattern, so I read operationSpoGid and invoiceNumber as properties. I also switch the listOfArgs import to an alias of kotlin.collections.listOf instead of app.paging.listOfArgs, and I still need to check that the existing listOfArgs call sites accept a plain list.

The suspend saveIdempotenceInfo extension is moving to its own file in pl.fenteto.module.network.repository. I need to check that this file still resolves it, through its package or an import. The logic stays the same: save before checking success, and make only one retry when the invoice number is missing. A test should confirm that a null invoiceNumber triggers the retry, that a non-null one emits, and that idempotence info is saved with the operationSpoGid value.